The sidebar branding still reads the station ID through the old `AppPrefs` class. The shared preferences helper now goes by `AppPreferences` elsewhere, and the sidebar branding has to follow so it keeps building and keeps loading the station's "brand1" image as before.

WDTSidebarBranding builds its image URL from the package name and the "MEDIA_STATION_ID" string preference. It fetches that preference through `AppPrefs.getStringPref`. The same rename to `AppPreferences` is being applied across the codebase: the media alerts and video brandings, the sidebar gesture listener, and the map activity. Leaving this file on the old import would probably break the build once the old name is gone.

The fix is a plain rename of the import and of the one call site. The key string, the URL format and the plain "brand1" suffix without "@2x" stay exactly as they are, so behaviour does not change. I won't add a wrapper or alias for the old name, because every other caller moves to the new name directly. A check should confirm the generated sidebar URL still uses the package name and the stored station ID in both the folder and the file prefix.